The home screen layout (fragment_home) has no readable binding, so the home fragment cannot use named views for the tool list, settings, saved items and premium entries. Give it a proper binding class that the data binder mapper returns for this layout, so the home screen can be rebuilt on it.

In DataBinderMapperImpl, index 25 checks that the tag is "layout/fragment_home_0" and then builds a FragmentHomeBinding. Any other tag for that index goes through BindingErrors.report with the "fragment_home is invalid" message and returns null. The new home fragment declares its base type with HomeScreenBinding. It reads fields like rvFeatures, shapeableImageView14, shapeableImageView15 and materialTextView14 from that binding, so the mapper must hand it an object of that exact type. If it does not, the fragment's binding type and the object the mapper returns will not match.

The smallest fix is to swap the import and the constructor call at index 25. The tag check and the error path stay as they are. I keep the layout name fragment_home, because R.layout.fragment_home is still what the fragment inflates. The old FragmentHomeBinding probably has other users, and those still need a look. A test should inflate fragment_home through the mapper and check that the result is a HomeScreenBinding with rvFeatures set. It should also check that a wrong tag still returns null.